When a user adds or edits a receiving address and ticks "set as default", the choice is silently lost: the server never hears about it, so the address does not become the default. Both adding and editing should honour the checkbox.

Right now addAddress and editAddress in MineApi build their parameter maps from contact and location fields and a `type` of 0 or 1. Both post to the same addReceiveAddress path, and editAddress also sends the addressId. Neither puts the default flag into the map. The form's checkbox state probably already reaches these methods as `defaultPosition` and `setDefault`, but the value never goes into the request. So the server keeps whatever default it had.

The fix is to send the flag under the same key, `isDefault`, in both methods. The two calls differ only in `type` and the addressId, so the key should be identical in each. Callers that pass these values still need a look, to confirm they carry the checkbox state and send the type the server expects. An unticked box should send a non-default value rather than leaving the key out. A test should tick the checkbox while adding, then check two things. The new address should appear first in the list, and the previous default, addressId 2101, should have `isDefault` cleared to 0.